The cache-then-refresh loading for the pl5 style‑5 trend screen is not what the screen actually uses. `loadData` still goes through a separate callback-based loader, and the private cache routine refers to cache and fetch helpers that do not match those used elsewhere. The screen should draw cached data immediately and then refresh quietly in the background, matching style 4.

Today `loadDataWithCache` on Pl5Activity5 is private. It reads through `readCache(activity, cacheKey, gson)`, fetches through `fetchFresh()` and writes through `writeCache(...)`. Meanwhile `loadData` calls `loadWithCache` with show, setup and hide callbacks. The network fetch for this screen is `fetchPlList`, which also fills `bannerImgs`. I want the activity to drive the extension directly from `lifecycleScope.launch`, the same way Pl5Activity4 now does. That means the function loses `private`, and the activity methods it touches (`hideLoading`, `setupDisplay`, `showLoading`, `loadBannerImages`) have to become reachable from the extension file. I am not building another callback layer, because that would keep two loading paths alive.

The reads and writes move to `activity.readCachedPlData` and `writeCachedPlData`, and the fetch goes to `fetchPlList`. Those helpers still need checking so that the read takes `(cacheKey, gson)` and returns null on a cache miss, and the write takes `(cacheKey, gson, fetched)`. The existing behaviour has to hold: an empty cache only hides the loading indicator, the cache is written before the comparison, and no redraw happens when `fetched == cached`. A test should cover cache hit versus miss and the case where fresh data is unchanged.